The block-variant menu key and the copy-to-clipboard key have no effect in game. Neither appears in the controls screen, so players cannot press or rebind them. Both keys should be registered so the menu opens and closes on the looked-at cell, and the copy key works.

BlockVariantMenuClient declares TOGGLE_KEY and COPY_KEY as static KeyMapping fields, with COPY_KEY on key code 67, and polls them in onClientTick on ClientTickEvent.Post. Nothing hands these mappings to the game, though. In NeoForge a mapping that is never registered gets no input, so the tick handler never sees a press, and the keys do not show up in the controls screen either. The fix is to subscribe to RegisterKeyMappingsEvent in this same class and register both mappings there. The class already carries @EventBusSubscriber with Dist.CLIENT, so one more @SubscribeEvent method belongs next to the existing tick handler. That keeps the declarations, registration and polling together rather than in a separate setup class. I still need to check that this event is delivered to this subscriber, because it may go to the mod bus rather than the game bus. The annotation currently gives only modid and value.

A test should press "key.dungeontrain.variant_menu" while aiming at a plot block. It should then check that the "Block variants" screen opens, and that a second press closes it. The new menu tests rely on exactly this key path, as do the condition tests that open the popup through the key.